CommonErrorHandler implements the raw Function1, so every caller that passes it where a typed Function1 is expected gets raw-type and unchecked warnings, or needs casts. It should plug into typed Function1 parameters cleanly while keeping its mode-selected behaviour unchanged.

Right now CommonErrorHandler implements raw Function1 and its invoke takes and returns Object, switching on mode. Most modes cast the argument to NetException and toast its message with the error icon. Because the type is raw, any caller handing it to a parameter typed, say, Function1<NetException, Unit> gets a raw conversion. I'll make the class generic over P and R so the caller's expected types are inferred at construction. The switch body stays as it is, moved into a private run(Object) method. invoke(P) just delegates and casts the result to R under @SuppressWarnings. I prefer this to one fixed parameterisation because the modes serve different callers and probably expect different argument and result types.

The cast to R is unchecked and erased, so it can't fail inside invoke. A mismatch shows up only at the caller, the same as before. A wrong argument type still throws from the cast to NetException inside run, so behaviour doesn't change. The construction sites in other files need a look and possibly diamond or explicit type arguments. A test should pin a mode that toasts a NetException through a typed Function1 reference, and check that a non-NetException argument still throws ClassCastException.